In this data class's hand-written Parcel read, nested WorkoutExercise items are built through the companion CREATOR. That path breaks or warns when the nested class is generated by the kotlinx.parcelize plugin. The aim is to read those exercises through an accessor that works with plugin-generated Parcelables, so unparcelling keeps working.

Right now FirestoreWorkoutVideo's manual parcel constructor reads an int count, then builds myExercises with MutableList(exerciseCount), calling WorkoutExercise.CREATOR.createFromParcel(parcel) once per element. When WorkoutExercise is probably a @Parcelize class, its CREATOR is synthesized by the plugin and referring to it directly from Kotlin is unreliable. kotlinx.parcelize offers parcelableCreator<T>() to get the creator in a supported way. I'll import that and swap the call. The read order stays as it is: the count, then each exercise, then the bullets and key.

The same pattern appears in RoomWorkoutVideo, PlannedWorkout, Item, RoomItem, CampRecord, RunningTest and CampTemplate, so those get the same treatment for their @Parcelize nested types. Classes that still define their own CREATOR, such as TimeRepeater and CampDeliveryExp, probably should keep the explicit call for now. A round-trip test should write a video with zero and with several exercises and check that the rebuilt object equals the original.